The video trend holder decides whether the viewer is the trend's author by querying the session storage directly. This duplicates the login and user-id logic that lives elsewhere. It should use the shared login-user helper that the rest of the trend and chat code is moving to, so "is this me" is decided one way across the app.

In SquareTrendVideoHolder, when a video trend is opened, the last flag passed before setMuted(false) says whether the current user wrote the trend. Today it checks SessionManager.getInstance().hasSession(). If that is true, it compares getSessionUid() with info.author?.userId, and otherwise it gives false. Sibling code is being moved off SessionManager onto LoginUserInfoUtil with isLoggedIn() and getUserId(). That includes the photo and voice-photo holders, the list fragment, UserTrendListActivity.isSelf and the chat views. If this holder stays on the old API, it may disagree with the others about who is logged in.

I keep the same shape: a login guard first, then the id comparison. The guard matters. As the isSelf comment says, a stored uid means nothing without a session, and author.userId can be null. So a logged-out viewer, or a trend with no author, must give false. The SessionManager import then goes away.

A test should fix these cases. The flag is true only when the viewer is logged in and getUserId() equals the author id. It is false when logged out, when the ids differ, or when the author is missing.